HomeFragment's injector module is annotated with placeholder project markers (ClassMarker, SubcomponentMarker and its BuilderMarker) instead of real Dagger annotations. Because of that, Dagger probably never recognizes the module, subcomponent or factory, and HomeFragment cannot be injected through dagger.android. It should take part in injection like any other module.

Right now HomeFragmentModule is an abstract class marked with app.inject.ClassMarker. Inside it, HomeFragmentSubcomponent extends AndroidInjector<HomeFragment>, is scoped with SessionScope, and carries SubcomponentMarker. Its nested builder extends AndroidInjector.Factory<HomeFragment> and carries SubcomponentMarker.BuilderMarker. The annotation processor probably doesn't treat any of these markers as a module, subcomponent or factory. If so, no subcomponent or factory gets generated, and the fragment has no injector. The fix is to use dagger.Module, dagger.Subcomponent and Subcomponent.Factory and drop the app.inject imports. I'm picking Factory over Subcomponent.Builder because the nested interface already extends AndroidInjector.Factory, which takes the instance in a single create call. The SessionScope annotation and the interface names stay as they are.

The sibling modules in app.di.fragment carry the same markers, so they need the same edit. After that, app.inject's marker types may be unused, and that still needs a look. The parent component also has to list this subcomponent and bind its factory into the injector map. A test should confirm that Dagger generates the subcomponent, and that injecting HomeFragment under SessionScope fills its members.